The test helpers each carry their own copies of server calls. MyTabSteps builds authorized OkHttp requests with the saved token, and the login package's Accounts holds its own GET, login and launch helpers. These copies drift apart and repeat work the shared test base is meant to own. Server set-up and token handling should live in one place, leaving these classes with only the screen steps they share.

Right now MyTabSteps.api builds a Request with the "authorization: Bearer" header from SharedPrederencesUtil's saved "token". It sends a GET when the FormBody is null and a POST otherwise, and returns the raw body. Accounts separately has token(), launch(), get() (which runs the answer through Util.decode) and canLogin() against DfineAction.pwd_login. That is three near-identical OkHttp paths, each with its own idea of which token to send and whether to decode. AppTest already signs users up over HTTP and is becoming the owner of shared set-up, with token() and useToken(). So I'm deleting these per-package copies rather than patching each one.

In MyTabSteps this leaves only screen steps: opening a screen from the my tab, started screens, list rows, the invite code and pull to refresh. The okhttp, IOException and SharedPrederencesUtil imports go, and the class comment changes to say so. Every test that called MyTabSteps.api, Accounts.get, canLogin or launch needs a look, and will probably move onto AppTest's helpers. After the move those tests should still pass, and tests that act as a different user should switch tokens through useToken rather than touching preferences directly.